When someone enters a port out of range in the remote connection dialog (for example 99999), the dialog still accepts it because the port is numeric. The connection then does not end the way it does for a host that does not answer. The panel is probably left without its failure message, and the user cannot cleanly disconnect and try again. A port out of range should end with the same failure message as an unreachable host. After Disconnect, a new connection attempt should work.

In Connection's run method, failures such as a host that does not listen are caught. While the connection is still running, that catch sets the status to MessageStrings.strings[12] followed by the exception's message. After the try, running is set to false and the panel keeps the last status until Disconnect. A port like 99999 probably makes the socket code throw IllegalArgumentException rather than the I/O exception that is caught. That exception escapes the handler, so no failure status is written. It also probably skips the running = false that follows, which would leave ConnectionDialog.isRunning() stuck true.

One option is to tighten the dialog so OK stays disabled for ports out of range. I am keeping the dialog's check as it is (host present, port numeric) and making Connection treat IllegalArgumentException the same way as the existing failure. It reports the same status under the same running guard. This keeps one place deciding how a failed attempt looks, and it also covers any other path that hands Connection a bad port.

The test for the field checks and the unanswered host should try both cases in turn: 99999 first, then a free port. For each case it sets the host to 127.0.0.1, presses OK and waits until the connection is no longer running. It checks that the panel label starts with strings[13], a space and strings[12], then clicks strings[14] and waits for the panel to disappear. If the dialog has closed, the test reopens it before the second case. That shows the remote connection dialog opens again for a new try after an out-of-range port.